On the contact detail screen, the blocked state can end up wrong. If a block or unblock success arrives while the flag already holds that value, the flag flips the wrong way. A successful block should always mean blocked, and a successful unblock should always mean not blocked.

Today both onBlockSuccess and onUnblockSuccess toggle the flag with blocked = !blocked and then call loadByNumber(phoneNumber). The comment says onItemLoaded applies the flipped flag to the fresh item. That makes the result depend on the earlier value. If the flag was already out of step, or a success callback runs twice (a double tap, say, or a retried request), the flag ends up opposite to what the server just confirmed. The reload then shows that wrong state. Each callback already knows which action succeeded, so I set the value outright: true after a block, false after an unblock. This makes both handlers idempotent.

The comment about the "flipped flag" and "toggled state" is no longer accurate and should say that the confirmed state is applied. I should probably also check where blocked is first set, to be sure it matches the item's real state on load. A test should run onBlockSuccess twice and check that blocked stays true. It should also run onUnblockSuccess on an already unblocked contact and check that blocked stays false.